Several client tests need the item cache to know which custom-model-data number on a vanilla item (paper, leather boots) maps to which model name. Each of them builds a throwaway resource pack on disk, writes an overrides JSON by hand and runs a full resource reload through the cache's reload listener just to register two or three mappings. This is repeated almost word for word across the wardrobe, HUD, tooltip, handled-screen and socket tests. It is noisy and easy to get wrong. Tests should be able to declare "this item's model N is this name" in one line.

Today the paint-and-pick test in VirtualWardrobeTest takes a @TempDir Path, creates assets/minecraft/models/item under it, and writes a paper.json whose overrides map custom_model_data 11 and 12 to originrealms:cosmetics/1 and /2. It then makes a class_3304 resource manager, registers ItemCache.resourceReloadListener() on it, and calls method_18232 with a class_3262 pack over that directory, joining the future. GuiMixinTest, ItemStackMixinTest, HandledScreenMixinTest and StashSocketTest each repeat the same sequence with different items and numbers. None of them cares about pack parsing. They only need the cache seeded with known model names, so the filesystem and reload plumbing is incidental, and it pulls in Files, Path, CompletableFuture and two obscure Minecraft classes in every file.

I am adding a test helper on Game, itemModels(item, Map<Integer,String>), so each call site becomes one line. That fits the place where these tests already get their client fixtures. I considered a shared helper that still writes the JSON and runs the reload. It would keep the real listener exercised, but every test would still pay for disk I/O and the reload machinery, and the code would keep depending on class_3304's reload signature. The helper can probably still go through the same reload listener under the hood so that the cache's behaviour stays faithful. I need to check how ItemCache accepts overrides before deciding. Parsing of real pack JSON should keep its own dedicated test rather than being covered incidentally here.

In this file the test loses its @TempDir parameter and the unused imports go away, and java.util.Map comes in. The helper must replace the cache's mapping for the given item rather than accumulate stale entries across tests. HandledScreenMixinTest calls it from a @BeforeAll, so its entries must survive per-test resets, or that setup has to be rechecked. Behaviourally each test should still see the same names: the wardrobe still lists Red Hat and Blue Hat and marks the red one paintable.